When a user's medicine plan contains an entry with no box slot (an empty position), the taking records coming from the connected pill box get lost on the main screen: a dose taken from a real slot never shows up as today's record. Records for slotted medicines should be kept and show the right medicine name even when an unslotted medicine sits in the same plan.

The box syncs the doses it records, and the main screen turns each one into a record by finding the plan medicine for that slot. The new test saves a plan with two medicines under the same UUID. One is vitamin C with an empty position, listed first. The other is aspirin in slot 3. The box then reports a dose taken from slot 3. The symptom is that no record survives. My guess is that the code parses every plan entry's position as a number, and the empty string breaks the matching before the box record is stored. It could also end up matching the wrong entry. I still need to look at that path to be sure. The fix I have in mind is to skip entries without a slot when matching, not to drop them from the plan, because the home screen still counts them, as the related home test shows.

The test pins down two things. After starting MainActivityNew, exactly one record exists for today. Its medicine name is 阿司匹林, not the unslotted entry. The unslotted entry comes first in the list, so a lookup that takes the first matching or parseable entry would fail. The related home tests also cover a comma locale and a missing slot, so number formatting is probably worth checking along the same path.